In WMF, the switch that maps an item's type to its detail type uses bare literals 2, 3 and 4. Nobody can tell which item types those are without looking elsewhere, and the numbers can drift from their central definitions. The mapping should refer to the named item-type values. Behaviour must stay the same.

In WMF, the code switches on ItemPGM.GetItemType(). Case 2 sets ItemDtl.DtlType to DTLTYPE.PREPARATION_TYPE, case 3 sets CONDIMENT_TYPE, case 4 sets BOTTLEITEM_TYPE, and everything else takes the default branch. The Addimat file has the same switch with one more case, 6 for the petrol type, and it is being cleaned up the same way. I want both files to read from one source of truth. The Define class in main.define should hold PREPARATION_ITEM, CONDIMENT_ITEM and BOTTLELINK_ITEM. I still need to confirm they equal 2, 3 and 4 and are compile-time constants, because Java case labels require constant expressions.

I could convert the item type into an enum, but that would touch GetItemType and everything that calls it. Named constants keep the int switch unchanged. The only import needed is Define. The default branch and the petrol case are unaffected here, since WMF never handled 6. A test should feed item types 2, 3, 4 and some other value, and check that the detail types come out the same as before.